The client test's check on the bottom layer's final placement replays the hand transform onto a stack preloaded with the recorded draw matrix. That leans on how the transform method treats existing stack state. The check should compose plain matrices explicitly, so it is clear what is compared and it stays correct.

Right now the bottom-layer assertion builds a `class_4587`, overwrites its top with `draws.get(0).matrix()` through `peek().set(...)`, and then calls `hand.method_23075(false, drawn)` to stand in for the host applying the hand transform again. The expected side starts a second stack, applies the hand transform, and then does translate and `rotateX` on `peek()`. Whether this models the host correctly depends on `method_23075` simply right-multiplying whatever is on top. If it does more than that, for example touching other entry state or pushing, the test compares the wrong things. It is also hard to read which product is being asserted.

I want to apply the hand transform once, to a fresh stack called `forward`, and treat its top as a plain `Matrix4f`. Expected is then a copy of that, translated by the normalized (0, 10, -5) scaled to -5/16 and turned 90° about X. Actual is a copy of the draw matrix multiplied by `forward.peek()`. Both copies matter, because JOML's `translate` and `mul` change the receiver in place. Without them, `forward` would already carry the offset before the second product uses it, and the recorded draw would be changed too. The 1e-5 tolerance stays.